RankAdapter (and its sibling adapters) still uses opaque single-letter method names. Its DiffUtil callback overrides are named a and b, and its logging goes through an unclear k.a.a_2.a call. That makes the class hard to read and hard to check against the RecyclerView/Paging contracts. I want the adapter to use the real framework method names and an ordinary Timber logging call, with the same behavior.

Today RankAdapter builds its AsyncDifferConfig with a DiffUtil.ItemCallback whose two overrides are called a and b. The first compares ids with TextUtils.equals, so two null ids count as equal. The second always returns true. For @Override to hold and for the differ to call these at all, they have to be the callback's areItemsTheSame and areContentsTheSame. So I'll use those names. The bodies stay exactly as they are, and the comment already describes that behavior.

The logging in onCreateViewHolder and onBindViewHolder goes through k.a.a_2.a. That name is unclear. It is used the way Timber's info-level call is elsewhere, with the same format strings. I'll import timber.log.Timber and call Timber.i with identical messages, including the %d position argument. I'm not reaching for android.util.Log, because PlaylistAdapter, SingerAdapter, BaseDialog and the QR dialog are getting the same treatment, and matching them keeps the codebase consistent.

Nothing functional should change: same layoutRes, same bind call, same click listener. A test should pin down two things: items with the same id diff as the same item, and a content change on the same id does not trigger a rebind. The build also needs Timber on the classpath, which is worth a quick check.